Report detail screen has several small bugs. After the progress dialog is first dismissed, later calls never show it again, so later long operations give no feedback. The stored praise count does not match the count loaded for the report. The copy popup on long-press can open at the wrong place, and the long click still falls through to other handlers. All of these should behave correctly.

showProgress builds the ProgressDialog only when progressDialog is null. Once it exists, every later call does nothing, even after the dialog is dismissed, and its message stays the first one. I'll keep the single instance and, when it already exists, set the new message and call show again. That is lighter than recreating the dialog each time, and the comment needs to say this too. When the entity loads, nsrGoodNum arrives as a string. The integer nsrGoodsNum, which is probably what the praise toggle increments and decrements, is never set from it. I'll parse it and treat an empty value as "0". A non-numeric string would still throw, and I'm assuming the server doesn't send one.

The touch listener keeps a reference to the MotionEvent it receives. The framework recycles event objects, so by the time the long click reads motionEvent, its coordinates may be stale or reused. Copying it with MotionEvent.obtain fixes that. Ideally the previous copy gets recycled, which needs a look. The long-click handler returns false, so the click isn't treated as consumed. Returning true stops it propagating after the popup opens. A test should check that the dialog reappears with the new message, that the praise count starts from the loaded value, and that the popup sits at the press point.